The count program's condition state logic misbehaves in three ways. The random item selection can put the same item into the current cycle's count list more than once, which inflates the count and ends selection before enough distinct items are chosen. The comparator that orders items by their position in the order-based list never reports two items as equal, which breaks the sort contract. And when no locations are due to be counted today, the "program was not run for a while" cycle shift still runs. All three should behave correctly.

In the item selection loop, each item gets a Math.random() roll, and if the roll is below percentToCount the item goes into itemsToCountInCurrentCycle. The loop stops once the list size reaches numberOfItemsToCountInCurrentCycle. Nothing prevents an item that is already in the list from being added again, and that looks possible because the same item id can come up again. Duplicates count toward the target, so the cycle closes with fewer distinct items than intended. The least invasive fix is to also require that the list does not already contain sItemId before adding it. Switching the collection to a set would ripple into other code that uses the list, which I would need to check first, so a contains check is simpler. Its linear cost is fine at these sizes.

The comparator assigns each id its index in sortedItemIdListFromOrders. Ids that are missing from that list fall back to the list's size. It returns 1 when o1's index is greater and otherwise returns the other branch. So two ids with equal indices, most often two ids that are both missing and therefore both get the size, never compare as equal. That violates the compare contract, and Java's sort can throw "Comparison method violates its general contract" on it. I return 0 when the indices are equal.

The cycle-shift block runs when more than one working day has elapsed since lastCRGenDate, or since effectiveFromDate if lastCRGenDate is void. It recalculates the locations left from iTotalNumberOfLocationsToConsider minus getNo_Of_Locns_Cntd(). When iNumberOfLocationsToCountToday is zero, nothing should be counted today, so shifting the cycle only distorts the numbers. I guard the whole condition with iNumberOfLocationsToCountToday > 0. Tests should check three things: items in the selection stay distinct, equal-index ids compare to 0, and a zero daily count skips the shift.